The user stats manager no longer lines up with the shared SoodexTools helpers. Elsewhere in the app, int arrays are written through intArrayToString, and strings are split and joined through splitString and joinStrings. This class still calls joinIntArray when it saves the current week, the history and the merged sync snapshots, so the app probably fails to build until those calls are brought in line. Every save path should use the same helper as the rest of the app, and the stored strings must keep the format that existing installs already hold.

Today UserStatsMgr turns its int arrays into strings with SoodexTools.joinIntArray in several places. resetCurrentWeek and saveCurrentWeek write currentWeek under css.m_usm_001. saveHistory writes "1\\" followed by firstWeek, previousWeek and lastWeek, separated by backslashes, under css.m_usm_003. The sync merge writes iStatsCurrentWeek under css.m_usm_011. The per-week merge rebuilds one entry of sRemoteStats or sLocalStats, then joins the whole array with joinStrings and '\\' into css.m_usm_013 or css.m_usm_003. Other callers of the tools class use intArrayToString. AchievementMgr, for example, writes its progress and statuses with it and reads them back with parseIntArray.

The fix is to call intArrayToString at every one of these sites and change nothing else. The keys, the "1\\" version prefix and the backslash separators between weeks stay as they are. The joinStrings calls with '\\' already match the shared naming and need no change. I could keep an alias called joinIntArray in the tools class, but that leaves two names for one job, and the other managers have already moved to the single name. Before relying on this, I need to confirm that intArrayToString uses the same element separator and the same empty-array output that joinIntArray did. If it does not, the loader for css.m_usm_001, css.m_usm_003 and css.m_usm_013 would misread data that users already have saved.

There is a second edge case in the history string. Weeks are separated by backslashes, so the int-array output must never contain a backslash itself. Otherwise the split into sLocalStats and sRemoteStats would shift the indexes, and iWeekIndex would point at the wrong week. I also need to search the rest of the project for any remaining joinIntArray, split or join calls on SoodexTools. UserEventData, for one, is moving to splitString and joinStrings with '|'.

A test should save a known current week and history, read the stored strings back, and check that parsing returns the same arrays. It should also check that a string written the old way still loads. Finally, it should run a merge that needs both a push and a pull, and confirm that css.m_usm_011 holds one well-formed week and that css.m_usm_013 and css.m_usm_003 each hold well-formed, backslash-separated weeks.